Two unrelated click listeners share the name ApplyClickListener, and the UI listener classes are split between `app.ui.listeners` and a second `app.ui.listeners2` package. This makes imports ambiguous and hard to follow. All listeners should live in one `listeners` package, each with its own distinct name.

This screen imports ApplyClickListener, ApplyCheckListener, GifSeekListener and GifSizeListener from `app.ui.listeners2`, while `app.ui.listeners` already holds classes such as DispatchingClickListener. There is also a separate ApplyClickListener that the preview holders (GifItemHolder, ImageItemHolder, ImagePairHolder, WallpaperGifHolder) attach to their item views. It switches on a mode: 1 from the three-argument constructor, 0 or 2 for specific holder kinds, anything else falling to the default branch. Two classes with the same simple name are what probably forced the second package. So I am giving the holder listener the name PreviewClickListener, which describes its role, and moving the `listeners2` classes into `app.ui.listeners`. Renaming the apply listeners instead would touch more call sites.

The rename has to keep both constructors and the mode semantics exactly as they are. That includes the swapped owner/holder roles in the WallpaperGifHolder constructor and the kind numbers each holder passes. Every holder, the comments that name the old class, and the test that imports ApplyCheckListener need updating. Other `listeners2` references elsewhere still need a check. A test should confirm that each holder still dispatches through the right mode after the rename.